In the PA2Tests concurrency test, the two worker threads' loops build a local key copy and a two-element KVSResponse array that is assigned and never read. This clutters the test and likely raises unused-variable warnings. The threads should just issue their operations.

In the first thread, each REPEAT iteration copies KEY into a local `key`, allocates a `KVSResponse[2]`, stores the results of `KVSClientAPI.put` and `KVSClientAPI.get` in it, and then drops it. The second thread does the same with `remove` and `wipeout`. Nothing reads these arrays. The only point of these threads is to hammer the servers with interleaved put/get and remove/wipeout calls, so the arrays are dead stores. I'll call the API methods directly with `KEY` and `value` and leave out the local copy and the arrays.

I could instead assert on the stored responses. But with wipeout and remove racing against put and get, any single outcome is nondeterministic, so there is no stable expectation to check. Checking them would need a separate design. Calling with `KEY` gives the same argument as the local copy, so behaviour stays the same. The test still only needs to show that the servers survive the concurrent load, which is whatever the code after these threads checks.